When results are written out, only the first prediction mode of each condition ends up in the output. Every other mode is silently dropped, both from the mode/likelihood/count listing and from the per-variable predicted-value listing. Files written this way are incomplete, and reading them back loses data. Both writers should emit every mode for every condition. Separately, when parsing a results file fails partway through, the reader is left open. It should be closed whether or not parsing succeeds, so that a failed parse does not leak the file handle.

There are two writer loops in ResultsParser. Both walk over the conditions, fetch the collection of modes for each one, skip it when that collection is null, and then take an iterator over it. But they call j.next() exactly once. So the first writer emits a single line of mode id, condition id, likelihood and count, and the second emits the per-variable predictions for that one mode only. Every later mode is lost. There is a second problem too: if the modes collection exists but is empty, that single next() call throws NoSuchElementException instead of writing nothing.

The fix is to wrap the existing body of each writer in a while (j.hasNext()) loop. That writes all modes and also treats an empty collection as zero lines, which is the right result. The field order and the separators stay as they are: tab characters, plus a newline at the end of each line. Existing readers of the format should see no difference beyond the extra rows. For the loading path, read(in) currently runs before a separate try that closes the stream. An exception thrown by read therefore skips the close entirely. I'll move read into a try and put the close in a finally. The inner catch that reports "Error closing file" stays, so a failing close still doesn't mask the original exception.

Tests should build a condition with at least two prediction modes, each predicting several variables. They should check that both output formats contain one row per mode, or one row per mode and variable pair. A condition with an empty modes collection should produce no rows and no exception. A round trip through the reader would be worth trying if the reader accepts these formats, but I still need to check that. A malformed input file should make parsing throw while the reader is still closed.